LineHeightBinding, like several sibling binding classes, points at a BaseDataBinding helper for its include table and its mapBindings call. These should point at the real data-binding base class instead, so the generated bindings compile and resolve against the library's actual API.

Right now LineHeightBinding declares its includes constant as BaseDataBinding.IncludedLayouts. Its public constructor calls BaseDataBinding.mapBindings with a size of 5, the null includes and the null sViewsWithIds. The library class that really provides IncludedLayouts and the static mapBindings is androidx.databinding.ViewDataBinding, so I'm retargeting both references there and adding the import. The alternative would be to keep a BaseDataBinding shim around, but that just adds an indirection the other binding classes are dropping too. Changing only the qualifier leaves the slot count of 5 and the null id map untouched.

This is not specific to this class. The same rename applies to the selector, list layout, count header, graph point, onboarding and action panel bindings. Some of those spell the nested type LayoutIncludes, and those become ViewDataBinding.IncludedLayouts as well. The onboarding binding's safeUnbox calls move over too. Whether BaseLineHeightBinding itself extends ViewDataBinding still needs a look. A test should inflate the layout and check that five bindings map, with the root LinearLayout at slot 0.